The commodity detail screen crashes when the backend leaves out optional blocks. For Taobao goods with no shop info, for source "2" goods with no coupon when the user shares, and for a Tao-lijin creation response that returns an error code with no data block, the screen throws a null pointer exception. There is also a loading indicator that can stay on screen after the Taobao store link comes back. These should degrade gracefully: use the non-Tmall icon, share without a coupon link, handle the error code normally, and always hide the loader. That keeps detail pages usable when the data is partial.

Right now several spots dereference optional response objects directly. When goodsSource is "1", the detail binding calls shopInfo.getShopType() to decide between the Tmall logo and the Taobao shop icon, and it does this without checking whether shopInfo is null. The share path for goodsSource "2" goes through requestCouponShare, which builds params with couponInfo.getCouponLink(). The comment at the call site even admits that source "2" needs a coupon block. onUserCreateTlj reads userCreateTljBean.getData().getAppSendUrl() before it checks the code, so an error response with no data crashes before the 101 branch is ever reached. Separately, onStorePrivilegeLink never calls dismissLoading(), unlike onUserCreateTlj, so the spinner probably lingers.

I'm going with local null guards and not trying to guarantee non-null models upstream, because the backend contract evidently leaves these blocks optional. With no shopInfo, I fall back to the Taobao icon through the existing else branch. With no couponInfo, I send an empty couponLink so the share request still goes out, since that seems better than blocking the share. For TLJ, appSendUrl stays null when data is missing. The branches after it should be checked to confirm that a null appSendUrl isn't dereferenced in the code == 101 path. The two comments that describe the old hard requirement need rewording so they match the new tolerance. I'll put dismissLoading() at the very top of onStorePrivilegeLink so that every branch clears the loader, including when data is null or the code isn't 101.

Tests should cover these cases. Binding a source "1" goods with null shopInfo should show the Taobao shop icon. Sharing a source "2" goods with null couponInfo should send couponLink as an empty string. onUserCreateTlj with an error code and null data should not throw. onStorePrivilegeLink should dismiss loading whatever the payload is.